When a new videoconference is saved from the creation form, the form stays open instead of closing into the new conference's chat. After a successful save, the user should land in that conference's chat, like other chat-creation flows.

Right now the background work creates the conference, sets its description and avatar, and then calls onCreated(conference) on the main thread. Going by the comment I want to leave, onCreated marks the form as processed, but nothing tells the form that the new chat exists. So it never gets the change it waits for before closing. The fix is to post a conference-changed event through EventPoster right after onCreated, in the same main-thread block. The chat comes from chatRepository.findByRemoteId with the hub's remote id. Order matters: the form has to be marked processed before the event arrives. I still need to check what findByRemoteId returns if the chat isn't stored yet, and what the boolean flag means to the listeners.

The test helper should wait for the form to finish and check that the next started activity is MessagingActivity. Creating a conference also posts an invitation notification with the reminder's id, probably as a side effect of this change. The reminder test therefore has to clear notifications before it counts them.